The telephony report code, and related services, still put explicit downcasts on values whose types the compiler already knows. These include deproxy results, decorator factory results and the first element of an item's serial collection. The casts clutter the code, trigger redundant-cast warnings, and hide the typed signatures. Remove them while keeping behaviour exactly the same.

In DadoOperacaoRelatorioTelefonia, getProdutoPrincipal casts the result of DAOUtil.deproxy(..., Item.class) to Item. The item-note lookup casts getDecoratorFactory().decora(itemNf) to ItemNotaContasReceberDecorator<Persistent>. getSerial casts the first element of pit.getSeriaisPedido() to SerialPedido. These casts probably date from when deproxy returned Object, decora was untyped and the serial collection was raw. It looks like those signatures are now generic: deproxy infers its return type from the class argument, and getSeriaisPedido yields SerialPedido. That would make every cast redundant. The same cleanup applies across the related services (PriceReembolsoServiceImpl, CabecalhoDadoOperacaoRelatorioTelefonia, RelatorioComissaoTelefoniaServiceImpl, ItemBOImpl), so I handle them together rather than file by file.

Dropping a cast only compiles if the inferred type really matches. For the decorator assignment, decora has to infer ItemNotaContasReceberDecorator<Persistent> from the target type, so that is the signature I should confirm. The null and empty guards in getSerial and the buscouItemNota flag logic stay as they are. The behaviour should not change at all, so the existing report and price tests should pass unchanged. The one real check is that the build compiles without unchecked or redundant-cast warnings.